The model adapter for the recycler reads heavier than it needs to. Trivial members such as the constructor, the click-listener setter, getItem, getItemCount and the view-holder creation each take several lines for a single statement. The note about redisplaying items when a selection changes sits on the list-replacing method instead of on the callback that actually does that redisplay. I want the file compact and its comments attached to the code they describe, with no change in behaviour.

Today the adapter keeps an mContext, an mList of models and an mOnItemClickListener, plus a selectedChanged OnPropertyChangedCallback whose onPropertyChanged body I need to keep as it is. The comment on addAllAndClear says it shows the new items and shows them again whenever one's selected changes. The first half is plain from the method, which clears mList, adds the new list and calls notifyDataSetChanged. The second half is really what selectedChanged is for. addAllAndClear probably just hooks that callback onto each item. So I move the sentence onto the field as "Shows the items again whenever one's selected changes." and leave addAllAndClear without a comment.

The constructor, setOnItemClickListener, getItem, getItemCount and the empty anonymous ViewHolder in onCreateViewHolder each hold one statement. I collapse each onto a single line. I leave the @Override annotations, the inflate of R.layout.item_recycler_model with attachToRoot false, and the view-type comment on the binding method untouched. I considered also reflowing the longer methods, but keeping this to one-statement bodies keeps the edit purely cosmetic and easy to review.

Other files are being changed in the same pass: BaseActivity's layout helper comment and ImageEditorView's selection marking, which now fills the added item's background with magenta instead of framing it. None of them depend on this adapter's signatures, since nothing here is renamed or re-typed. Because nothing behavioural moves, a test only needs to confirm the unchanged behaviour. After addAllAndClear, getItemCount equals the new list's size and getItem returns items in order. Toggling an item's selected still refreshes the list.